The bottom sheet's accessibility action handler is hard to read and maintain. It implements an interface called j_2 and calls behavior.E, and neither name says what it does. It should be expressed through the real AndroidX accessibility command API and the public BottomSheetBehavior state setter. Reviewers can then see that it moves the sheet to a fixed state, and it stays consistent with the neighbouring classes being cleaned up the same way.

Today BottomSheetStateClickListener implements h0.j_2. Its single method a(View) calls behavior.E(state) and returns true. Judging by the class doc, each instance carries one fixed target state and reports the action as handled. The interface is probably AndroidX's AccessibilityViewCommand, and E is probably setState, because the sibling delegates are moving from a_2 to AccessibilityDelegateCompat and from d1_2 to WindowInsetsCompat. I'd like a quick check that E really is setState and not something that also animates or validates differently.

I'll implement AccessibilityViewCommand and override perform(View, CommandArguments). The arguments stay unused, as they were effectively before. The method calls behavior.setState(state) and keeps returning true. Adding a thin wrapper around the old names would only hide the same unclear identifiers. Wherever the listener is registered as an accessibility action, the call site has to accept the new type, and that still needs a look. A test should pin down that perform sets the behavior to the stored state and always returns true.